After a user logs in, their alert sounds and the sounds for incoming care channels are not set up in that user's own database. The user can end up with missing or wrong notification sounds. Each user's sound settings should exist as soon as their database is open.

In LoginActivity, the step that opens the user's database calls DbUtil.prepareDBForUser and then DbUtil.instantiateAdapterAndTriggerUpdate. It returns true on success and logs "Cannot open the database of" plus the qliqId if anything throws. The per-user sound defaults are not seeded anywhere in this path. So a freshly opened user database probably has no alert-sound rows. The right moment is directly after the adapter exists and before returning true, so I call UserNotifications.initAlertSoundsForUser and then UserNotifications.initIncomingCareChannelsSoundsForUser with appContext.

These calls sit inside the same try, so a failure to seed is treated like a failed database open. The seeding probably has to run only once per user. I still need to check that both init methods skip existing rows, so that repeat logins keep what the user chose. A test should log in twice and check that the sounds exist after the first login and that user changes survive the second.